The device-type lookup in the UI kit is called in mixed ways: sometimes as a free function taking a Context, sometimes as a call on the Context itself. We want one idiomatic Kotlin accessor on Context used everywhere, so call sites read the same and the helper is easier to maintain.

Today ScheduleNoKeyFrameCard picks its layout with getDeviceType(context) == DEVICE.TABLET: tablets get mplay_schedule_card_v1 and everything else gets mplay_schedule_card_no_keyframe. ScheduleCard, ScheduleCollectionHighlightView, ListingHeaderView, PosterCard and LivePreviewPlayerContainer use the same free-function call. VideoBrandedCarouselCoverCard instead calls context.getDeviceType(). Two spellings of one lookup is the problem. I'll expose it as a read-only extension property on Context in the utils package. A property fits because callers only read a value and never pass arguments. Keeping both forms as aliases would let the inconsistency grow back.

The utils definition itself still needs updating, and every import of getDeviceType has to move to the new name. Other callers probably exist in files I haven't touched yet, so I need to search for them. The property must still return DEVICE, so the when blocks over PHONE and TABLET stay exhaustive. A test should pin down that layout choice is unchanged: tablets get v1 and phones get the no-keyframe layout. It should also cover the phone/tablet margins and sizes elsewhere.